When I zoom out from the maximum zoom level, the current-position pin and the establishment I picked in the list get pulled back into marker clusters. They vanish into cluster bubbles. Those two pins should stay visible and unclustered on their own at every zoom level. Only ordinary establishment markers should regroup.

Right now, when the map leaves max zoom with the maxZoom flag set, the loop walks every marker from map.getMarkers() and calls setClusterGroup(0) on each one. That puts everything back into the default cluster group. It includes the marker whose MarkerEtablissement data reports isCurrentPosition(), and it includes the one held in unClusteredMarker. Both are supposed to stay apart, so the blanket reset undoes that on the first zoom-out.

I keep the single reset pass and skip those two markers inside it: the one identical to unClusteredMarker and the one whose data is the current position. This is easier than re-excluding them after the fact. The cast assumes every marker's data is a MarkerEtablissement, so that still needs a look. The other places that assign cluster groups probably need the same exclusion, and I'll check them. A test should zoom in to max, zoom back out, and confirm that those two markers keep their separate group while every other marker returns to group 0.